The QR-code bitmap in SignInQrCodeActivity fills its pixels with raw hex literals for opaque black and white. The same literals appear in other screens. They are hard to read at a glance. The code should name these colours the way the platform does, and the rendered QR code must not change.

The sign-in screen turns a ZXing-style bitMatrix into an int pixel array by walking every row and column. A set cell becomes 0xff000000 and an unset cell becomes 0xffffffff before the array goes into a Bitmap. The logic is right, but the magic numbers make a reader decode the alpha and RGB bytes to see that they mean opaque black and white. JoinClassQrCodeActivity uses the same literals and BookTagAdapter uses the white one, so I am cleaning all three up together.

Android already has android.graphics.Color.BLACK and Color.WHITE, which hold exactly these ARGB values. Using them costs only an import. I prefer that over adding project-level constants or colour resources, because resources would need a Context lookup inside a per-pixel loop. The values are identical, so the output is unchanged and transparency is not affected. A check only needs to confirm that a generated code still decodes and that set cells are black and unset cells white.